The study screen refers to several views and tab text colours by raw numeric resource IDs rather than by name: the aspect icon, the centre panel, the top bar, and the normal and selected colours of the action tabs. Nobody can tell from the code which resource each number means. The numbers can also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of these references to use a named resource, with exactly the same on-screen behaviour: same views bound, same selected and unselected tab colours.

In StudyActivity, three `@ViewInject` fields are bound through bare integers: `aspectIcon`, `centerPanel` and `topView`. Every other injected field nearby uses an `R.id` name. The tab-building code also calls `getResources().getColor` with two literals, 2131034243 and 2131034242. The first is set on a tab whose action is "play", and again on a tab when it is clicked. The second is set on every other tab, and on all tabs in the click handler before the clicked one is highlighted. So the first number is clearly the "selected" colour and the second the "normal" one. Literals like these only work while the generated resource numbering stays put. Adding or removing any resource can shift them, which gives a wrong colour or a failed injection with no compile error.

For the colours, I'll define named colour resources for the selected and normal tab text, `study_tab_text_selected` and `study_tab_text_normal`. They must hold the same colour values the current numbers resolve to, or the tabs will change appearance. For the three views I'm using named entries under `R.integer`: `study_aspect_icon`, `study_center_panel` and `study_top_view`. These need to be declared in the resources. It is unclear whether `ViewInject` looks up a view using an integer resource's identifier the way it does an `R.id`. I have to check that against the injector and the layout before relying on it. If the identifier doesn't match a view ID in the inflated layout, the fields will end up null.

Both `onClick` and the initial colour assignment must use the same two names, so the selected and normal states stay consistent. A test should start the activity and assert that `aspectIcon`, `centerPanel` and `topView` are non-null and are the expected views. It should also check that the "play" tab shows the selected colour, and that clicking another tab moves the selected colour there while every other tab reverts to the normal colour.